The entity classes give the ComplexEntityValue parameter of setAll and getAll inconsistent, misleading names, such as entityRef, visibility and par. It is not a reference or a visibility flag. The parameter should have one clear name everywhere so readers see these methods carry the packed attribute values.

In CMachining_tool, setAll and getAll take a ComplexEntityValue named entityRef. A null value resets a0 to null. Otherwise a0 is read from, and written to, slot 0 of entityValues[0]. The name entityRef suggests an entity reference, but the object holds the partial values per part. The sibling classes use other names again: CPoint uses visibility and CLine uses par. Reading across classes is harder than it should be.

I am renaming the parameter to values in every setAll/getAll pair, this class included. Only the identifier and its uses change. Slot indices, part numbers, null handling and the comments stay exactly the same. The one thing to keep an eye on is that each method renames every use of its own parameter, so nothing still refers to the old name. Compiling is enough to prove that. Behaviour is unchanged, so no new test is needed, though an existing set/get round trip should still pass.